The binding classes expose their root ConstraintLayout under inconsistent, meaningless names such as view1 and view3. Callers have to know which auto-like name each layout happened to get. The root layout should be reachable under one consistent, descriptive name across these bindings.

Right now TitleSubtitleBinding stores its root ConstraintLayout in a public final field called view1 and takes it as the constructor parameter view1. ToolbarBinding, ImageTextBinding and CertificationCardsBaseBinding use the same name, while EditTextLayoutBinding and RootBaseBinding call it view3. That name says nothing about the view's role, and it differs across sibling bindings. In this class I rename both the field and the constructor parameter to rootLayout and keep the type and order the same. The other views stay as they are: nextIv, subtitleTv and titleTv.

Renaming is only part of the job. Base bindings that already have a descriptive name, such as itemLayout, screenshotContainer, downloadIndicator or detailsLayout, get an extra rootLayout field that points to the same view. That way their existing callers keep working. In classes like this one there is no alias, so every reference to view1 elsewhere, including subclasses and layout code, has to be updated; I still need to check those call sites. A test should check that rootLayout is the root ConstraintLayout handed to the constructor.